Several Hilt activities, including the audio listening screen, use the short form of the Hilt annotation and so rely on the build rewriting their superclass. The build should not need that rewrite. Injection and the Hilt-backed `AudioViewModel` must keep working once it is gone.

Today `AudioListenActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityAudioEverysayListenBinding>` directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class at build time. Without that step, `super.onCreate` never reaches Hilt's injection. The `by viewModels()` lookup for `AudioViewModel` then probably fails at runtime because Hilt's ViewModel factory is never installed.

The fix is the long form. The annotation names `BaseActivity::class` explicitly, and the class extends `Hilt_AudioListenActivity<ActivityAudioEverysayListenBinding>`. The generated base has to carry the binding type parameter through, so the generic stays on the `Hilt_` class. I'm adding an import of `com.seldeno.app.BaseActivity` so the annotation argument resolves to that class. It is worth checking that this is the `BaseActivity` the screen is meant to build on.

The same conversion applies across the other activities, Java and Kotlin alike. A test should confirm the module compiles with the generated `Hilt_` base. It should also confirm that launching the screen gets an injected `AudioViewModel` without crashing.